The medication model's accessors are being reshaped. A medication item's status becomes a property instead of a getter call, the do-not-perform check on a medication request becomes a function call, and a request's dispense request becomes a property. The prescription list row binder still uses the old forms, so it no longer builds against the model. It should use the new accessors, and the button, caption, badge and subtitle should behave exactly as they do today.

The view holder reads each item's status in four places: bindActionButton, bindActionCaption, bindBadge and bindSubtitle, each through item.getStatus(). The action button and the caption also check item.lastMedicationRequest.isDoNotPerform as a property. Under the reshaped model, status is a property on MedicationItem and isDoNotPerform() is a method on the request, so both forms have to flip. This is only a call-site update. The conditions stay the same: the action button and the caption still require actionable, a request that is not do-not-perform, and a status in the allowed set. The caption also still requires a non-null quantity, and the badge still needs both badgeStatus and testResId. getQuantity() on the item stays a function, so I leave it alone.

I don't want to add compatibility shims on the model that keep the old getter names alive. That would leave two ways to read the same value. Updating the callers is cleaner. Other consumers need the same sweep. The analytics call in StayOrganizedContentFragment now reads dispenseRequest as a property. Any other use of getStatus(), the isDoNotPerform property or getDispenseRequest() probably needs the same fix, and the compiler will flag them. Existing tests for the binder should keep passing with no change in expectations: visibility of the button, caption and badge for each status, and do-not-perform requests hiding the action.